The deployment plan selection dialog checks each candidate file's content type by reading it, but it never closes the stream it opens. Browsing a workspace with many files therefore leaks file handles, which can lock files on some platforms. The check should release the file once detection finishes, whether detection succeeds or fails.

Inside the filtering logic of SelectDeploymentPlanDialog, each IFile is passed through the IContentTypeManager by calling file.getContents() inline as the argument to getDescriptionFor. That stream is anonymous, so nothing ever closes it. The surrounding catch of Exception only prints the stack trace, so a failed read is treated as "not a plan" and the stream is still left open. Since the filter probably runs for every file the tree shows, the leak grows with the size of the workspace.

I'll pull the stream into a local declared before the try and set to null, assign it from file.getContents() inside the try, and close it in a finally block guarded by a null check. The guard covers getContents() itself throwing, because then there is nothing to close. An IOException from close() is swallowed, since it shouldn't change the filter result. Java 7 try-with-resources would be neater, but an explicit finally avoids depending on the compiler level. A test should confirm that the stream is closed after detection succeeds, after it returns no description, and after it throws.